The update test only checks that the app asks for permission to install unknown app sources after the APK downloads. It never checks which app that request is for, and it fails if some other activity is started first. The test should wait for that specific request and confirm it targets the teacher app's own package, so a wrong target is caught.

Right now the test in UpdateTest polls until shadow.getNextStartedActivityForResult() returns anything, then asserts that its action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. If another activity-for-result gets started before the permission request, the first one returned is the wrong one and the assertion fails, even though the app behaves correctly. The intent's data is also never checked. Without a package URI, the settings screen would not open on this app's entry, and the test would still pass.

I'll move the action check into the Waits.until condition. It will keep pulling started activities until it finds one with the manage-unknown-sources action, skipping any unrelated ones. After that I'll assert that the data string equals "package:com.sybelia.teacher". That pins the exact target the user will see. The APK path and byte-content checks that follow stay as they are.